Kind 17 of MultiCaseLambda treats its captured instance as a general-purpose class whose `e` field is declared as creation extras. It then forces that field into a selection controller through a cast. The declaration should match the mouse-selection-observer role this case actually uses, so the controller read is typed and honest.

Today case 17 casts `instance` to `l7.g` and reads `layerDebugger.e`. On `l7.g`, `e` is declared as a `CreationExtras`. To get an `m0.l0_2` controller out of it, the code goes through `(m0.l0_2) (Object)`, which only compiles because the cast goes via Object. The same class also carries the `G` method that updates the mouse selection. So `l7.g` is being made to serve two unrelated roles, and the wrong field type is hidden by the double cast.

I'd rather declare the role on its own in package `m0`: an abstract class whose `e` is typed `l0_2` and which declares `G(TextFieldValue, long, boolean, b2.a3_2)`. Case 17 then casts to that role and reads `e` directly, with no cast. After that I can drop `e` and `G` from `l7.g`. Any other code that still reads `l7.g.e` or calls `G` on it needs a look before those members go. A test should drive kind 17 with a mouse event and check that the controller is read and the selection update goes through `G`.